Role ids 1 and 4 are written as bare numbers in many role checks across the UI code, including the custom-field label choice in RequestItemsChildView. The meaning of each number is unclear, and the checks can drift apart. Each check should refer to named user and manager roles, with no change in behaviour.

In RequestItemsChildView, the custom columns of a child request item pick a label and a required flag based on the user's role. When userProfile is non-null and its role id is neither 1 nor 4, the code uses getAgentLabel and isAgentRequired. Otherwise, including when no profile is loaded, it uses the user-side label and flag. Going by the inline comments elsewhere ("user or manager"), 1 means user and 4 means manager. I want shared names for these roles in the ui util Constants class, ROLE_USER and ROLE_MANAGER, instead of a new local constant. The same pair appears in CCFieldRelativeLayout, CcClientsDialogView, StateUpdateDialogView, the menu and dropdown dialogs, and the dynamic ticket fields, and all of them should read from one definition.

The swap has to keep exactly the same logic, including the null check on userProfile and the ordering of the conditions. Only the literals change, so ROLE_USER must equal 1 and ROLE_MANAGER must equal 4. A test should check those two values and confirm that roles 1 and 4 and a null profile still get the user-side label, while other roles get the agent label.